The share interface's two `share` overloads return a `Single` of an unclearly named type, `l_2` from `b.g.h`. Callers can't tell from the signature what they receive. They should get AndroidX's `ShareCompat.IntentBuilder`, so the share contract is readable and callers know how to launch it.

Today `ShareInteractor` declares the progress listeners, a cancel method and two `share` methods. The list overload takes a progress-dialog callback; the single-media overload does not. Both return `Single<l_2>`. `l_2` is probably the share intent builder from androidx core, but nothing in the name says so. I'll swap the import for `androidx.core.app.ShareCompat` and make both overloads return `Single<ShareCompat.IntentBuilder>`. I won't wrap it in a type of our own, because callers only need the builder to start the chooser. The documented cancel behaviour stays: the returned Single ends without a value or an error.

`ShareInteractorImpl` must match the new signatures, including `buildShareSingle`. Its early exits, `Single.a`, become `Single.error`. Any other callers and mocks probably need the same retyping. Tests should check that a non-Activity context, an empty selection and a total size over `shareSizeLimit` each surface as errors.